When a user has customs taxes to pay, the home page gives no sign of it. The only way to reach the list of parcels with customs is to open that list screen on its own. The home tab should show a "You have customs to pay" warning at the top, and tapping it should open the customs list. That way users actually notice and pay what they owe.

Today the top of the home page only warns about switched-off notification groups and app-config warnings. NotificationGroups takes an expanded flag that lists those groups, and HomePageWarningController routes a NotificationGroup click to the settings and an InfoMessage to its text. Nothing points the user to open customs. The current test, customsListShowsTheTaxToPay, launches BeldaTixListActivity directly through its intent. That proves the list renders, but not that a user can reach it from the home page.

I'll replace the expanded parameter with an open-taxes flag. When it is set, a card for customs to pay goes above the notification card, and clicking it hands BeldaTixStatus.OPEN to onTopWarningClicked. The controller then needs a matching branch that starts BeldaTixListActivity and returns. That keeps routing in one place instead of a second callback. Whatever computes the home page's open-customs flag probably needs wiring where NotificationGroups is called, and I'll check that. The test should start the app, wait for "You have customs to pay", click it, and assert the next screen is BeldaTixListActivity showing "250,00 kr". That pins down the whole navigation path.